The content tokens in ThemeTokens, and in the sibling token holders, are typed as a project-local ButtonStyle class. That name is misleading, because these values are composable content blocks paired with fixed keys and are not styles. It also keeps a private look-alike in the way of code that expects the Compose runtime's own lambda type. I want every token exposed as Compose's ComposableLambdaImpl instead. Each token must keep exactly its current key, its current content block and the same `false` flag, so that what is rendered, including ComposableRenderer kind 0's button content, does not change.

Today ThemeTokens declares twenty-five public static final fields, tokenA through tokenY, all typed as composable.ButtonStyle. The static initializer fills each one with `new ButtonStyle(false, key, block)`. Every block comes from ContentLambda or ScopedContentLambda, and every key is a fixed int. The class comment, plus the inline note on tokenT, says the key and the block travel together. It also says tokenT is the button content for ComposableRenderer kind 0.

The need comes from the wrapper type, not from the data. ButtonStyle carries the same three pieces as the runtime's ComposableLambdaImpl, a key, a boolean and a block, but puts the boolean first. It is a separate type, so these tokens cannot be handed to anything that wants the runtime's lambda type without another layer, and its name suggests styling. I want the fields to be the real androidx.compose.runtime.internal.ComposableLambdaImpl.

I could keep ButtonStyle and make it extend or adapt ComposableLambdaImpl. That would keep the call sites untouched, but it leaves the misleading name and a second type that every reader has to map mentally. Replacing the import and the field types directly is more mechanical, and it makes the fields honestly what they are. The same swap has to happen in ButtonTokens, TextTokens, ComposeLambdas and ShareOptionPresets. ShareOptionPresets imports a ButtonStyle from app.ui.lambda rather than composable, and it now reads its SupportButtonContent blocks through Companion getters. Other holders probably exist too. Code that reads these fields as ButtonStyle, such as ComposableRenderer, still needs a look so that its declared types follow.

The main risk is argument order. The runtime constructor takes the key first and the boolean second. So every call becomes `new ComposableLambdaImpl(key, false, block)`, with the numbers carried over unchanged, for example -1037083398 for tokenA and -591817211 for tokenT. Because int and boolean do not convert into each other in Java, a call left in the old order will fail to compile rather than silently swapping meanings. Even so, I will check each key against its letter. A transposed key between two tokens would still compile, and the comment warns that swapping only one half changes what ComposableRenderer's button shows.

The blocks are mixed. tokenO, tokenP, tokenR, tokenT, tokenU and tokenX take ScopedContentLambda values, while the rest take ContentLambda values. ButtonStyle accepted both, and the note in ButtonTokens says the new type accepts either as well. I still want to confirm that both lambda classes satisfy the runtime constructor's block parameter type, so that there are no casts. The fields stay public static final and stay initialized once in the static block, so initialization order and identity semantics do not move. The flag stays `false` everywhere.

A test should pin down, for each token, that it is an instance of ComposableLambdaImpl. It should check that its key equals the literal it had before and that it wraps the same block instance. It should also check that the tracking flag is false, through whatever accessors the type offers. A rendering check on ComposableRenderer kind 0 should confirm that its button still shows tokenT's content. Comparable checks on ButtonTokens, TextTokens, ComposeLambdas and ShareOptionPresets would catch a mis-paired key in any of the sibling holders.